The loading dialog on the comment and course screens is not tied to whether a load is actually running. It can appear after loading has finished. It should show only while a comment or course request is in progress, so users never see a stale spinner.

Right now `CommentEvaluateTask` and `CourseListTask` set `activity.loading` to true in `onPreExecute` and to false in `onPostExecute`. Before finishing they also remove any queued 101 message. The handlers that act on 101, `CommentHandler` and `CourseDialogHandler`, never read that field. They check `!activity.dialogBlocked` or `!activity.dialogSuppressed` instead, along with the dialog existing, not showing, and the window having focus. So the show decision is driven by a field the tasks probably never touch. Removing the queued 101 is the only thing stopping a late dialog, and that gap is the bug.

I'll make the tasks write, and the handlers read, one shared field, `flagA`. The name is unclear, but it is what both sides need to agree on. I could instead keep `loading` and also toggle the blocked or suppressed fields from each task. That leaves two fields per activity that can drift apart, so I prefer a single source of truth.

The callbacks and the handler probably both run on the main thread. Once `onPostExecute` clears the flag, a 101 that is dispatched afterwards will skip showing.

The activity field declarations and any other tasks or readers of the old fields still need a look. A test should check two things: a 101 posted during a load shows the dialog, and a 101 handled after the task completes does not.